The goods detail screen has several variables whose names say nothing about what they hold. There is a field called temp that keeps the item a user tried to buy before being sent to log in. There is a local temP that holds a price converted to cents, and a local top1 that holds a raw touch Y coordinate. The names make the buy-after-login flow and the price conversion hard to follow and easy to misread. They should be renamed to describe their contents, with no change in behaviour.

Right now GoodDetailActivity keeps a ShopCar field named temp. The add callback in addToShopCar fills it when the user wants to buy but is not logged in. That path calls startActivityForResult with request code 1000 to LoginActivity. Later, when onActivityResult sees resultCode 200 and requestCode 1000, it puts temp into the ConfirmOrderActivity intent under "goods" with fromType 2. So the field is really "the purchase to resume after login", but its name hides that. In the same callback, temP holds the parsed price multiplied by 100 before DecimalFormat rounds it to an integer. In the touch handler's ACTION_MOVE branch, top1 is the raw Y coordinate used to compute offsety.

I am renaming these to buyAfterLogin, priceCents and rawY. That means updating the two assignments in the not-logged-in branches, the read in onActivityResult, the DecimalFormat call and the offsety subtraction. I am not considering restructuring the flow, such as passing the ShopCar through the login intent, because the goal is readability with identical behaviour. A rename keeps the change easy to review. Nearby activities have the same problem, for example a counter named temp for goods without free shipping, and a single MessageInfo named msgs. Those get matching renames so the naming stays consistent.

There is no new logic, so the edge cases are unchanged. buyAfterLogin still starts as an empty ShopCar, the same as temp. The existing behaviour is kept: a result of 200 on request 1000 opens confirm-order with whatever was stored last. A test, or a quick manual check, should confirm that buying while logged out and then logging in still reaches the order confirmation screen with the selected goods. It should also confirm that prices convert to the same integer cents as before.